The wallet callback adapter no longer lines up with the rest of the wallet code. It refers to a theme resources-provider type and a bulletin helper by names that the surrounding wallet classes no longer use, so it probably stops the build. I want it to use the same resources-provider type and bulletin class as its sibling wallet files. That way the project compiles again and error bulletins in the wallet sheets behave as they do now. The decisions on when to show an error and when to dismiss a sheet should stay exactly as they are.

The adapter switches on a kind and casts its stored fields to the right types. In case 5, a non-empty message shows an error bulletin in the first sheet's container. In the sell flow, an empty PIN gives a localized error and a mismatch gives the literal WALLET_CHANGED. In the default case, a null message dismisses the popup and anything else shows an error in its container. All of these casts and calls go through two names: ResourcesProvider from the ActionBar package and BulletinHelper from Components. The neighbouring wallet classes are being moved off those names. WalletRowView now takes and stores a u6_2 and passes it to Theme.getColor. NftItemCellFactory's view-creation hook, now named d, takes a u6_2. WalletBalanceCallback and CustomEmojiIds show bulletins through BulletinFactory. So this file probably no longer resolves against the real project types.

I'll retarget the imports. The resources provider becomes org.telegram.ui.ActionBar.u6_2. The name is unclear, but it is the type the rest of the wallet code now passes around as the resources provider. The bulletin class becomes org.telegram.ui.Components.BulletinFactory. I considered adding thin wrappers named ResourcesProvider and BulletinHelper so this file would stay as it is. That would leave two names for one concept while the sibling files are moving the other way, so I'll match them directly.

The call shapes need care. This file uses three forms: a constructor taking a layout and a provider, then showError(message, false); a static of(sell) followed by showError; and a static showErrorIn(message, container, provider). I'm assuming BulletinFactory offers all three with these signatures. That still needs checking against the class, because other files call different members on it, such as showInLayout, showGlobal and a0. If any of the three is missing, I'll have to map it to whatever BulletinFactory actually provides rather than guess. The casts of third to u6_2 depend on callers now storing a u6_2 there, and that needs checking at the construction sites.

A test should first pin down that the file compiles. It should then check behaviour in each case. In case 5, an empty message dismisses sheets[0] and a non-empty one shows the error without dismissing. In the sell flow, the two error texts depend on whether the PIN is empty. In the default case, null dismisses and non-null shows the error in popup.containerView.